The same ChatViewModel is held under a different name in nearly every class that takes it: actions, store, repository, controller, chat, state. A reader has to stop each time to check that these are the same object. I want this shared view model named consistently wherever it is passed or kept, with no change in behaviour.

ParticipantItemLambda takes a ChatViewModel and stores it in a field called actions. Its item-content code copies that field into a local also called actions, passes it to composer.h when deciding whether the remembered click action is stale, and hands it to UserClickAction. The name suggests a bundle of callbacks rather than the screen's view model. That is the naming drift: LoadChatsJob calls the same object store, LoadMessagesJob calls it repository, ReportDialogLambda calls it controller, and LazyListBuilder calls it chat. I'm settling on viewModel because it matches the type. The alternatives, store, repository and controller, each hint at a different role that the object doesn't have.

This is a pure rename of the field, the constructor parameter and the local, so nothing about what the code does changes. The remember keys are still composer.h on the view model and composer.f on the user. The comment about rebuilding the click action needs its wording updated to the new name. The rename also has to reach every file that reads these fields, such as LazyListBuilder's this.chat, and the project build is what confirms nothing was missed. Since behaviour is unchanged, the existing tests should pass as they are, and no new test is needed.